The app's callers reach the empty-string check through a utility class named `StringUtil2`. The odd numbered name makes the helper harder to find and reason about. Every caller should use a single, plainly named string utility, `StringUtil`, and its empty checks should behave exactly as before.

In this activity the only string helper used is `StringUtil2.isEmpty`. It guards `setTopbarTitle(this.episodeName)`, so the top bar title is set only when the episode name is non-empty. The same `isEmpty` call is spread across many places: image loading, the upgrade URL check, `ActivityRouter`, `DeviceIdHelper`, dialogs, search and the broadcast fragment. Renaming the class to `StringUtil` and leaving `isEmpty` as it is keeps every call site a mechanical swap. Each import line and each qualified call changes, and nothing else does.

The `2` suffix on the name is unclear. Before collapsing onto `StringUtil` I need to check whether a class by that name already exists in `com.lanvezo.app.util`. If it does, its `isEmpty` might treat null or whitespace differently, which would change when the title is set. I probably need a search for any remaining `StringUtil2` references in files I am not editing. A test should pin down that null and "" count as empty and a normal name does not.